On the ticket summary screen, a user can tap Buy without accepting the terms. Buy should stay disabled until the terms are accepted on that screen, and accepting them should enable it. The buy flow test should also confirm two things: the options screen opens no dialog (no empty message), and Buy only works once the terms are accepted.

Today TimetableTicketSummaryActivity observes canBuy and trip details, but nothing ties confirmButton to the terms. TicketOrderViewModel already keeps a buyButtonEnabled value, starting at false, but it is private, so the activity cannot follow it. The layout binding also has no handle on a terms switch. The fix is to expose buyButtonEnabled and add termsSwitch to the binding. In the activity I start the switch from viewModel.optionEnabled and send its changes through TimetableSummaryCallback with kind 2, which stores the acceptance. Then I observe buyButtonEnabled and set confirmButton.isEnabled to `it == true`, so a null value keeps the button off. I could toggle the button straight from the switch listener, but then the view model's notion of readiness would be bypassed. Driving the button from the view model keeps one source of truth. I still need to check that kind 2 really updates buyButtonEnabled.

In TripTicketTest, the summary part should show that confirmButton is disabled after setup. It should then click termsSwitch, check that the button is enabled, and only then click Buy and wait for the "payment method" dialog. On the options screen, after the offers load, I also want to assert that no dialog is showing. That guards against an empty message popping up there.